Scaling a region between two table sizes in RegionMath.scaleRegion gives wrong results when the second size is not a whole multiple of the first. A 150/100 ratio acts as 1, and a smaller second size acts as 0, which collapses the region. Regions should scale by the true fractional ratio.

Right now scaleRegion works out hScale and vScale by integer division of the second table's width and height by the first's. The fraction is thrown away, so 150 over 100 becomes 1 and anything smaller than the first size becomes 0. After that, left is computed as region.left() / 100.0 times hScale, converted to double and then to int through ValueConverter.doubleToInt. The downstream math already runs in double. Only the ratio itself is truncated, and that is the bug.

The smallest fix is to compute both ratios as doubles by casting each operand before dividing. The existing (double) cast on hScale later in the method becomes redundant but does no harm. I also need to rewrite the comment so it describes fractional ratios instead of truncation. A zero first-table dimension used to throw on integer division; with doubles it gives infinity or NaN instead. That path is probably worth a look. Tests should pin a 150/100 ratio giving 1.5x, a smaller second size giving a ratio below 1 rather than 0, and the existing 400/100 case still giving 4.